The activities hall test only half checks paging. After the empty third page it waits for at least four requests to the mock server and then checks that twelve rows remain. It never shows that later pulls stop asking for more. It also never checks that pulling down at the top of the list starts over from page 1. These are the two behaviours users rely on when the end of the list is reached. The test should pin both down: no further list requests after the empty page, and a fresh first page of ten rows after a pull-to-refresh.

Right now the test has one helper, `pullUp`, which sends a touch down at y 1500 and a touch up at y 200 to `R.id.normal_view`. Each call site then adds its own `TestHost.idleFor(2000)`. After the second page loads, the test pulls once more. It then waits until `mServer.requests().size() >= 4`, idles, and asserts twelve rows. That count takes in every request the server sees, not only list requests, and "at least" cannot catch an extra load. So if the empty third page failed to stop paging, the test would still pass. Pull-to-refresh is not tested at all.

I will turn the helper into `pull(activity, fromY, toY)` and fold the 2000 ms idle into it. The same gesture then covers both directions: 1500→200 is a load-more at the end, and 200→1500 is a refresh at the top. I prefer this to a separate `pullDown` helper because the only difference is the two y values. I also add a `listRequests()` count that keeps only paths ending in `activity/list`. That way other calls made by the screen do not throw off the number. I expect those other calls exist, since the old threshold was four, but I still need to check.

Here is the new sequence. Pull past page 2 and wait until `listRequests() == 3`. Idle, pull again, and assert the count is still exactly 3 and the rows are still 12. That pins down the "no more pages" state. Next, scroll to row 0 with `row(hall, R.id.rv_next, 0)` so the list is at its top. Pull down and wait until the list holds ten rows again, which shows the refresh replaced the list with page 1 and did not append to it. The `ll_tishi` visibility check stays at the end and must still be `GONE` after the refresh.

One edge case: the mock server has to serve page 1 again on the fourth list request, and that probably already holds. The `assertNull` import is no longer used, so I drop it. No other file needs to change.